If the search request fails or is cancelled, the loading indicator stays on forever, so the search screen looks busy and stuck. Loading should always turn off when a search ends, however it ends. The keyword saved to history should also be exactly the one that was searched.

SearchTask waits 350 ms, sets loadingState to true, and calls MusicApi.cloudSearch on Dispatchers.IO. It only clears loadingState on the next statement. If cloudSearch throws, or the coroutine is cancelled during withContext (likely when the user keeps typing and a new search replaces the old one), that reset never runs and the spinner stays on. I'll put the call in try/finally so loadingState goes false on success, on exception and on cancellation. The exception still propagates, which keeps current error behavior for callers. Catching and swallowing the error would hide failures, so I'm not doing that.

The history block reads keywordState again after the await. By then the user may have typed something else, which would record a keyword that was never searched. Reusing query fixes that. A test should fail or cancel cloudSearch and check that loadingState ends false.